On the post detail screen, the loading, error-with-retry and content overlay states should all be applied through one post-detail-specific path. That way the overlay shown while a merchant post loads, fails or succeeds stays consistent between the presenter and its callback.

Today the callback handles two outcomes. On failure it sets overlay type 1 with a RetryClickListener so the user can reload. On success it sets type 0, then renders the post, but only when the fragment's interactor is non-null. Both paths push the state with refreshOverlay. The presenter starts the request by setting type 2 through the same call, on a variable typed as OverlayFragment. So every state change goes through the generic overlay refresh rather than the post detail fragment's own setter. I want all three to call setOverlayData on the PostDetailFragment instead.

That means the presenter's variable has to be typed as PostDetailFragment. Its OverlayFragment import is then unused and can go. I'd rather switch every caller than keep refreshOverlay and route it internally, because a mix would leave two paths that could drift apart. The view-null guards and the early return when interactor is null stay as they are. A test should check that loading, failure and success each reach the fragment with types 2, 1 and 0. It should also check that the retry listener is present on failure and that renderPost runs only when an interactor exists.